Clearing study info does not remove the saved "last study item" for each of the four subjects. The guide flags are cleared, but the per-subject last-question positions survive. After a clear, each subject should start fresh, just as the guide flags already do.

In clear(), the guide flags EXERCISES_SHOW_GUIDE and MOCK_TEST_SHOW_GUIDE are removed with getUserKeyPrefix() prepended. The four SUBJECTn_LAST_STUDY_ITEM_ID keys are removed by their bare names. If these values are stored per user under the prefixed key, which is probably what the setters elsewhere in the class do, the bare-name removals never match a stored entry. The last study item then survives the clear. I should confirm in the getters and setters that the subject keys really are written with the prefix before relying on this.

The fix is to build each subject key the same way the guide keys are built. That keeps removal consistent with how the values are written, and it only clears the current user's data. I could batch everything into a single editor with one apply(), but I'm keeping the existing call style to limit the change. A test should store each subject's last item for a user, call clear(), and check that all four reads return their defaults.